The HScrollView slider code checks raw numbers in several places: the API level for the smooth-scroll fallback is compared against 14, touch handling tests the action against 1, and the arrow buttons are laid out with layout params built from -2, -1, 12, 11 and 9. Explanatory comments are the only thing tying these numbers to their meaning. Readers have to look each one up, and a wrong number would be easy to miss. The code should state its intent directly using the framework's own names, with the slider's behaviour, layout and scrolling left exactly as they are.

Right now HScrollView works, but it reads poorly. In the slide method, devices below API 14 get a plain smoothScrollTo, and newer ones take a path that starts from getScrollX(). The touch handler snaps to page 1 or page 0 on a one-finger lift when autoSnap is on, depending on whether the scroll position has reached half of screenWidth. It detects the lift by comparing action with 1, and a comment has to explain that 1 means ACTION_UP. The button setup builds RelativeLayout.LayoutParams from -2, -2 and calls addRule with 12, 11 or 9 and -1. A two-line comment spells out what those numbers mean. Every one of these is a framework constant written as a bare number.

The problem is meaning, not behaviour. With a bare 14, a reader cannot tell it is Ice Cream Sandwich. A 1 next to action only makes sense because of the comment, and the rule numbers need cross-checking against RelativeLayout. Comments like these drift from the code they describe. If someone edits the number and forgets the comment, nothing catches it.

So I'll swap each literal for its named constant. The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both snap conditions compare against MotionEvent.ACTION_UP. The layout params use ViewGroup.LayoutParams.WRAP_CONTENT, and the rules become RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT with RelativeLayout.TRUE as the value. Once the names are in place the explanatory comments add nothing, so I'll drop them. The second half of the snap comment, about half a screen deciding page 1 or page 0, still describes the policy and stays. These constants are compile-time values equal to the old literals, so the compiled comparisons are identical. The odd double-negated form of the snap conditions could be simplified too, but that risks changing logic, so I'm leaving it alone and only renaming the operand.

The edge cases all come down to getting the mapping right. ICE_CREAM_SANDWICH has to be 14. ACTION_UP has to be 1, not ACTION_DOWN, which is 0. ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_LEFT is 9, and mixing them up would swap the arrows. The code should still compile, since a file that uses ViewGroup.LayoutParams may also need an import of ViewGroup, which I still need to check. The strictness of the comparison must not change either: the check stays less-than-14, not less-than-or-equal.

The same cleanup applies to other files with bare SDK levels. There is a sibling HScrollView with -1 passed to addRule, and checks against 19, 17, 10, 8 and 7 sit in the WebView client, help overlay, chrome client, URL handler and main activity. A recent-suggestions mode of 3 becomes the two DATABASE_MODE flags OR'd together. Those are handled in parallel. No new tests are really needed. A layout check that the next arrow sits bottom-right, the previous arrow sits bottom-left, and a lift past half a screen still snaps to page 1 would confirm nothing changed.